When the thirteenth scheduled tweet is saved, it overwrites the twelfth, because both use the same storage slot. A tweet that is re-armed after a reboot also loses its picture when it is posted. Every scheduled slot should keep its own tweet, and pictures should still post after a reboot.

In this service, TWEETMESSAGE13 is defined as "tweetmessage12", so slots 12 and 13 share one preference key. The same copy-paste slip is in the scheduler and the reboot receiver, and both of those also refer to TWEETMESSAGE12 where slot 13 is meant. The 13th tweet therefore overwrites the 12th, and clearing one slot clears the other. I'm fixing the constant here and the slot-13 references in those two classes together. Fixing only one class would leave the service and the receiver disagreeing about which key to clear. A test should save tweets in both slots and confirm each survives, gets re-armed at boot, and is cleared on its own.

Separately, the reboot receiver puts the picture under "pictures1", while this service reads only "picture1". Renaming the extra in the receiver would also work. I'd rather make the service accept both names, since it's a one-line fallback: use "picture1" when that extra is present, otherwise "pictures1". Intents scheduled before the reboot still use "picture1". A test should post a rebooted tweet and check the picture reaches the upload.